Null-checks on parameters and equality checks in the `o` package still go through the unclearly named `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. Callers should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same across the codebase.

In this class, `invoke` casts its two arguments to a `getIdentifier` context and a `getIdentifier.asInterface` element. It passes each to `updateSubmitArea.getDefaultImpl` with an empty name before calling `context.minusKey(element.getKey())`. That helper's name says nothing about what it does. The companion call sites elsewhere use it the same way, as a non-null parameter check, and use `updateSubmitArea.value` as a null-tolerant equality test. I want every such site to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I'd rather do that than rename the helper, because the standard calls are already what the rest of the Kotlin runtime uses.

Here I only add the import and swap both checks. The empty message strings stay as they are, and so does the minusKey-and-re-add logic. What `updateSubmitArea` does with a null argument still needs a look. If it throws something other than the NullPointerException that `checkNotNullParameter` throws, a test should pin down that a null context or element still fails before `minusKey` runs. The remaining callers across the package, and the one in `lighting.philips.com.c4m.utils`, change the same way.